The PCard registration fragment no longer compiles against its credit-card base fragment. The base now exposes the layout resource and the JavaScript interface as properties rather than getter methods, and the card number field must be reachable from outside the class. The screen should build and behave as it does today.

Today `PCardRegistrationFragment` overrides `getFragmentResId()` to return `layoutResId` (R.layout.pcard_reristration) and `getJavaScriptInterface()` to return null. The other credit-card fragments are moving to property overrides, and `AbstractSummaryFragment` declares an open `fragmentResId` val. So `CreditCardFragment` probably declares these as properties too, and Kotlin will not let a function override a property. I'm switching both to property overrides with custom getters. A getter that reads `layoutResId` holds no second backing field. If the base reads the value during its own setup, the getter returns the subclass's `layoutResId` field, so it still relies on field initialization order.

`javaScriptInterface` keeps returning null, matching `CreditCardRegistrationSPFragment`. `cardNumberEditText` has to lose `private`, probably because the base or some helper now reads it directly. I still need to check which caller needs it and whether that access should be narrower. Tests should pin down that this fragment inflates the pcard_reristration layout and exposes a null JavaScript interface.